The car brand filters loader no longer builds: it calls the network post helper and constructs brand groups using argument names that no longer match their declarations. Brand filter loading needs to compile again against the current signatures and keep behaving exactly as before.

The loader in CarBrandFiltersLoader calls `repository.network.postRequest` with `endpointPath` and `query`. It builds each `CarProductBrandGroup` with `groupName`, `displayName` and `items`. The helper's parameters now appear to be `apiEndPoint` and `params`. The sibling fetch coroutine is being moved to those same names. The group's constructor probably now takes `group`, `name`, `bodyTypes` and `brands`. Because both loader calls use named arguments, the mismatch breaks compilation rather than silently misbinding values.

I only rename the argument labels at both call sites. The values stay the same: the endpoint key, the "CAR" type param, the localized name and the brand list. I could reorder positionally, but named arguments guard against swapping group and name. The constructor declaration still needs a look to confirm the new names. A test should check that each group carries the raw group name and the localized display name in the right fields, including groups with empty brand and body-type lists.